Setting up a privacy disclosure is awkward for callers. In Java, every disclosure block has to end by handing the builder back, even though it only configures fields. In Kotlin, callers fall back to a setter style that doesn't match the fluent style the Java side uses. We want one plain way to describe a disclosure from both languages: the block just sets version, target, justification, type and disclosed PII on the builder, and the helper takes care of the rest. The SFMC and Monetate disclosures must contain exactly the same values as today.

Each tracking path in the ExactTargetTrackerImpl class ends the same way. It calls sendDisclosure(disclosure(builder -> { return builder.version(1).target("SFMC").justificationType("MARKETING")...; })). The paths are trackETEvent, the search, inbox subscription, artist page, cart, on-sale notification, notification click, purchased order, the attribute update, the contact key and the page-view path. Because each block must return the builder, disclosure's parameter is probably a function from builder to builder, and the helper builds whatever comes back. The Monetate handler in Kotlin configures its builder through setVersion, setTarget, setJustificationType and setType instead.

The `return` does nothing useful. Every caller hands back the same builder it was given. Still, the contract lets a block return something else, or null, and the helper would then quietly use that. It also pushes the two languages apart: a Kotlin block would have to finish on a builder-typed expression, and the Monetate code uses a different naming style altogether. I want disclosure to take a block that only configures the builder and returns nothing. The helper would then own the builder from creation through build.

I could leave the function-style parameter and add a second, void-returning overload. With Java lambdas that creates an ambiguity trap. A block like `builder -> builder.version(1)...` fits both a Function and a Consumer, so overload resolution gets confusing. Switching the single entry point to a consumer-style parameter is cleaner. The fluent methods can stay. A chained call as a statement inside a void block is legal Java, and the returned builder is just dropped. So at each call site the only edit is removing `return`, and the version, target, justification, type and PII chains stay untouched. On the Kotlin side, the Monetate block moves to the fluent names version, target, justificationType and type, which matches the Java usage. That block already treats each call as a separate statement, which suits a configure-only lambda.

Two call-site edge cases matter. First, the on-sale notification disclosure is written as one long chain spread over two lines. Removing `return` there still leaves a single expression statement ending in the addDisclosedPII call, so it compiles as a void body. Second, the contact-key and page-view paths call sendDisclosure outside any push-module guard. The comment says the disclosure is sent even when no page view was tracked. That behaviour depends only on where sendDisclosure is called, and this work doesn't move any calls, so it holds. Likewise, the Monetate comment says the disclosure goes out right after the request starts. That stays true because only the builder calls inside that block are renamed.

Beyond these two files, the disclosure helper in DisclosureUtil needs its parameter type changed. It has to create the builder, pass it to the block, and build from that same instance afterwards. Any other callers in the project that still return the builder, or still use the setter-style names, have to be found and updated as well. It's also worth checking that nothing else depends on the setter-named methods before treating the fluent names as the only style.

For tests, I want to confirm that a disclosure built from a configure-only block carries version 1, target "SFMC", justification "MARKETING", type "DISCLOSED" and the exact PII list given. One example is "BROWSING_HISTORY", "UNIQUE_IDENTIFIER", "IP_ADDRESS" for the on-sale path. A matching check for Monetate should confirm the target is MONETATE_STRING with "UNIQUE_IDENTIFIER" and "IP_ADDRESS". Finally, a test should confirm the helper builds from the builder it handed to the block, so those settings aren't lost.